When a lateinit-style field such as selectionTracker is read before it is set, the failure path goes through an unclear helper, t63.C. It should use the standard Kotlin runtime call, so the exception type and message stay recognizable and match the rest of the codebase.

In the bookmark menu listener, the action branches that use fragment.selectionTracker first check it for null. On null they call t63.C("selectionTracker") and then throw null. The comment there says reaching this point early ends in an exception. What t63.C itself throws is unclear from its name. The fix is to call Intrinsics.throwUninitializedPropertyAccessException with the same property name, which is the Kotlin runtime's own helper, and add the import for kotlin.jvm.internal.Intrinsics. The same swap is being made across the other fragments and listeners, for adapter, selectedParent, onBackPressedCallback and the t63.b equality check, so one consistent idiom is better than keeping the alias in some places.

I keep the trailing throw null so the compiler still sees the branch as terminating. The property name strings stay the same. Other call sites of t63 probably still need a look. A test should read selectionTracker before it is set and confirm that an UninitializedPropertyAccessException naming "selectionTracker" is raised.